When a Ly_dados_pos record goes through the insert, update and delete hooks that call the LY_DADOS_POS stored procedures, its date fields lose their time of day. This affects prazo_final, dt_fase_curricular, dt_protocolo_pesq and dt_aceite_pesq. The procedures see only the calendar date. The pre-hooks also write their values back into the entity that is about to be saved, so a time the caller set is silently replaced with midnight. Dates should reach the procedures with their full time, and should come back the same way, in every hook, as in the other DAOs.

Today every hook in ServicoDadosPosDAOBase binds the four date fields of Ly_dados_pos with setDate. Each value is wrapped in a new java.sql.Date built from the entity's getTime(), and a null date is bound as SQL null. The pre-insert, pre-update and pre-delete calls also read outputs back. They use getDate and push the results straight into the entity: entidade for insert and delete, and entidadeNova for slots 11, 12, 14 and 15 on update. The comments already say the entity receives java.sql.Date values there, not the object the caller supplied.

The problem comes from the type. java.sql.Date stands for a date with no time of day, and drivers normally drop the time part when binding or reading it. A prazo_final or dt_aceite_pesq with a time reaches a_APoU_LY_DADOS_POS, a_APrD_LY_DADOS_POS, a_APoD_LY_DADOS_POS and the other hooks as a bare day. The round trip is worse. Because the pre-hooks overwrite the entity with whatever the procedure returns, even a procedure that leaves a date alone hands it back cut to midnight, and that cut value is what gets saved.

The fix I want is to bind and read these parameters as timestamps. I'll use setTimestamp with a java.sql.Timestamp built from the same getTime() value, and getTimestamp on the way back. The other DAO bases changing alongside this one use exactly that form, so the generated code stays uniform. I could also use setObject with an explicit SQL type, or keep setDate and put the time back afterwards. Both would break the mirrored pattern that runs through all these classes, and putting the time back cannot undo a value the procedure really changed. I still need to check the registerOutParameter calls for positions 3, 4, 6 and 7, and 11, 12, 14 and 15 on update. The comment says output types must follow the bind order. If those registrations are not already TIMESTAMP, they probably need to change too. I'll keep the null handling exactly as it is, a ternary that binds SQL null.

There are a few edge cases. A null date must still bind as null, and getTimestamp returns null for SQL NULL, so a date the procedure clears still reaches the entity as null. The entity will now hold java.sql.Timestamp objects. Timestamp's equals is not symmetric with java.util.Date's, so any caller that compares these fields by equality, or that checks for a particular subclass, still needs a look. Nanoseconds are not an issue, because the value is built only from milliseconds. In the update hooks, entidadeVelha's slots are inputs only and are never read back, so only entidadeNova changes, as it does now. The post-update and post-delete hooks read back only the error slot, so they change only in what they bind.

The comments that describe binding as java.sql.Date and reading through getDate have to be reworded, or they will contradict the code. The same setDate and getDate pattern exists in other generated DAO bases, and several of them are being converted at the same time. Any that remain should probably be switched too, so the behaviour does not depend on the entity.

A test should call the pre-insert hook with a prazo_final that has a non-midnight time, against a procedure that returns its inputs unchanged. It should then assert that the entity still holds the same millisecond value. The same check belongs on entidadeNova in the pre-update path, and on a date field that starts as null and must stay null. A second case should have the procedure change one date. It should assert that the entity picks up the new value with its time intact, and that entidadeVelha is left untouched.